In the community's live chat, the sticker picker offers only stickers the user has already sent; the sticker sets published on the backend never appear. The picker should show those sets, one tab per set, from the same backend domain as the rest of the community.

Today `setCommunityUrls` points the community's live video (the SDK's REST host) and its live chat socket at `setting.domainUrl`, but never gives the community module a sticker config location. Its `CommunityHelper` now has a `stickerConfigUrl`, and while that is null the sticker use case skips refreshing its cache, so the picker keeps only history. The fix belongs in the same place that already wires the other community URLs. I set the config URL there as `setting.domainUrl + stickerConfigPath`, reusing the path the next function already uses to point the chat's sticker store at its config, so both read one config and the domain cannot drift between them.

The test club has to null `stickerConfigUrl` on close, as it does the other two fields, so later tests do not inherit a stale server. A live chat test should open a live's detail and toggle the sticker button. It should then assert one tab per set in the server's store, each page holding that set's stickers, and check that sending one reaches the chat.